QuestionActivity reaches the app's shared preferences through an explicit getter call on AppPref. The AppPref API is moving to expose the preferences as a Kotlin property instead. The activity has to follow that change so it still builds. Saving results and cycling the attempt number must keep working exactly as before.

QuestionActivity gets its SharedPreferences by calling getSharedPref() on an AppPref in three spots. When a quiz stops, it uses them to store the total question count and a max score of recCount times two. In getNewAttempt it reads the current attempt, adds one, wraps anything above 10 back to 1, and writes the result. AppPref is probably becoming a Kotlin class, or its getter is turning into a property, so the idiomatic access is now appPref.sharedPref. I switch every call site to property access and leave the logic alone. The nullable type and the !! usages stay as they are, because those aren't part of this change.

Any other callers of getSharedPref across the project need the same update, and that still needs checking. A test should confirm that getNewAttempt still runs 0 → 1, 9 → 10 and 10 → 1, and that the stored total and max score are unchanged.